Many model and response classes import Gson's SerializedName under the alias JsonKey. A reader looking at the annotations can't tell which library they come from, and it breaks from the usual Gson style. Use the real annotation name everywhere so the code reads plainly and searches find it.

Right now the Images class, and many other models and response types across the project, import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with JsonKey("1") through JsonKey("5"). The alias behaves exactly like SerializedName, so serialization works. The only trouble is readability and discoverability: a grep for SerializedName misses these usages, and JsonKey looks like some other library's annotation. The fix is to drop the alias from the import and write SerializedName at every use site. That keeps the key strings and the use-site targets exactly as they are, so the JSON mapping stays the same. For example, FreeShipping and SignOutResponse keep @field:, and Images keeps annotating its internal vars.

The rename has to be done in every file that uses the alias. If one import gets updated but an annotation is missed, that file won't compile. A project-wide search for "as JsonKey" and "JsonKey(" should come back empty afterwards. I'm not defining a typealias to keep the old name, because the whole point is to remove that indirection. No behaviour changes, so tests are needed only to pin the mapping: round-trip Images through Gson and check that key "3" still fills image3 and that empty slots stay null.